When a role switches from one AI image to a different, non-placeholder AI image, the image it used before still shows the role's name. It therefore still looks "in use" and cannot be deleted. The old image should be released the same way it already is when the placeholder is picked, so that only the image actually in use is marked and protected.

In the update callback, gupIdTemp holds the role's gupId from before the update. If the new selection's gupId is empty (the placeholder), the callback finds the old entry in vm.roleIamgeList by gupIdTemp and clears its rolName. The else branch only tags iamgeAdapter.selectedItem with the role's rolName and never touches the old entry. So after swapping between two real images, both carry the role name, and the old one stays blocked from deletion. The callback also reads iamgeAdapter.selectedItem again when it runs. If the selection changes between the request and the callback, the wrong item gets tagged, or the !! throws.

My plan is to capture the selected item once before calling updateRoleHeadAi. gupId comes from that captured item, and the callback uses it both for the empty check and for tagging. In the else branch I first clear rolName on the list entry matching gupIdTemp. I do this only when gupIdTemp is non-empty and differs from gupId, so re-selecting the current image does not wipe its own tag before it is re-applied. I use safe calls on roleIamgeList.value and find, because the old image may already be gone from the list. The gupImage argument still reads selectedItem directly, which is harmless at call time. A test should check that after switching from image A to image B, A's rolName is empty and B's equals the role name; that re-selecting A keeps its name; and that a missing old entry causes no crash.